Several identifiers in the experience screens are misspelled, which makes the code harder to read and search. In the experience detail activity, the "already joined / not joined" handler message constants use "ROGED" where "ROBBED" is meant, and the web cache path variable is spelled "catchPath". In the add-comment activity, the upload handler is named "handelr2" and a result map is named "retsultMap". Fix these names so they say what they mean, without changing any behaviour: message values, handler flow, cache paths and upload logic must all stay exactly as they are.

In ExperienceDetailActivity two handler message constants, HANDLER_CONN_ROGED (104) and HANDLER_CONN_NOT_ROGED (105), are chosen by the ResultCode check. A code above 0 or equal to -9999 sends the "not robbed" message, which only loads the URL. Anything else sends the "robbed" message, which also sets robBtn to "已参加" and disables it. The names are a misspelling of "robbed", which fits the robBtn naming. I'll rename the constants and keep their integer values, so the switch cases and every obtainMessage call still line up. In the same file, setupWebView-style code builds a cachePath-meant string spelled catchPath and passes it to setDatabasePath and setAppCachePath. Renaming that local changes nothing at runtime.

In ExperienceAddCommentActivity the image-set listener holds a second Handler called handelr2. It receives HANDLER_UPLOAD_IMG, which is deliberately 100, the same value as HANDLER_LOAD_SUCCESS, and the doc comment explains why that is fine. I'm renaming it to uploadHandler because that describes its job. Both comments that mention it have to follow, or they'll point at a name that no longer exists. The local retsultMap becomes resultMap.

The catch is that renaming a field is not purely local. ExperienceTest reaches into the listener by reflection, using field(..., "handelr2"), to post a token reply without an Uptoken and check that the upload fails. A reflective lookup by string won't break the build. It will fail at test time, so that string must change to "uploadHandler" along with the field. I should also grep the rest of the project for "handelr2", "ROGED" and "catchPath", in case other reflective or string references exist. The detail constants are private, so direct references elsewhere are unlikely.

No new test is needed, since behaviour is unchanged. The existing ExperienceTest path is what pins the rename. With the reflective name updated, posting message 100 to uploadHandler should still produce the "图片上传失败" toast and leave imgKey unchanged. If the detail activity's joined and not-joined states have coverage, it should still pass untouched.